In the header slider adapter, the local variables for the two title views are crossed: the one named for the show title holds the episode-title view and vice versa. The slider looks right, but the code is misleading and easy to break when someone edits it. Each name should match the view it refers to, with no change in what users see.

Right now the adapter looks up R.id.episode_title into a variable called show_title, gives it the bold Roboto-Medium typeface and sets latestEpisodeTitle on it. It looks up R.id.show_title into episode_title, gives it Roboto-Regular and sets the item's title, which is probably the show name. So the screen is correct, but every line reads as if the opposite view were being changed. Someone "fixing" the typeface or the text would likely swap the wrong one. This matches the other renames going in alongside it, such as DownloadHitHitAsync becoming DownloadHitAsync and tempProtocol becoming listenSegment.

I swap the two local names so each matches its id and keep the statements where they are. The effect must stay the same: the R.id.episode_title view stays bold and shows latestEpisodeTitle, and the R.id.show_title view stays regular and shows title. I am not swapping the ids or the data, because that would change the display. A check should confirm that each view still gets its current typeface and text. The Picasso load and the click listener stay as they are.